In the AI call settings panel, flipping the local original-voice switch, the remote original-voice switch, or the automatic remote TTS switch does not reliably save the new choice. The saved speech translation settings still hold the old value, so toggles seem to revert or lag a step behind. Each toggle should persist exactly what the user just picked.

In the setter for the info property of AiCallSettingNewCalling, each switch listener launches a coroutine on Dispatchers.IO. That coroutine calls settings.editSpeechTranslation(it) first and only then mutates the speechTranslation object: transmitOriginalVoice, setIsOpenRemoteOriginalVoice, or autoRemoteTts. The write therefore goes out with the previous value, which is why the stored state always trails the UI. The fix is to set the field first and then call editSpeechTranslation in all three listeners. I keep the existing structure rather than copying the object or adding a callback. Editing in place already matches how the object is shared, and only the order inside each coroutine is wrong.

A second problem sits in the same setter. It assigns isChecked before attaching the new listeners, but when info is set again the switches still carry listeners bound to the old info. Setting isChecked then fires those stale listeners and writes back values that were never toggled. I clear the listeners on localSwitch, switchTwo and switchThree to null before assigning state. Tests should check that after a toggle the object passed to editSpeechTranslation holds the new value. They should also check that assigning info fires no save.